Two test helpers, the tabs harness and the checks test, each repeat the same steps to point the app at a test config. They wait until the app's start has stored its config address, then overwrite it. The copies can drift apart. This wait-then-override step should exist once in the shared harness so every test does it the same way.

Today TabsHarness, when given a config, fetches AppCharsets preferences and waits with AppHarness.idleUntil until CONFIG_URL_KEY is non-null. Only then does it write its own address. ChecksTest.start does the same, with one difference: it always waits, even when config is null, and writes only when there is a value. I'll add one method to AppHarness that takes a nullable url, always waits for the stored address, and writes only when url is non-null. That fits the ChecksTest behaviour exactly. TabsHarness keeps its config?.let around the call, so it still skips the wait when there is no config.

AppHarness needs the AppConstants import, and the two callers lose their AppConstants and AppCharsets imports. ChecksTest builds its full local stub address before passing it in. The existing tab and checks tests, which still need to be run, should show that no behaviour changed. Specifically, an override has to land after the app's own write rather than being clobbered by it.